The generated serializer for MicroTovarischConfigV2 does not build against kotlinx.serialization. Its decode path and child-serializer setup call methods and fields the library does not have, such as `nextElementIndex`, `readString` and `endNested`, along with lowercase `instance` singletons. It also types the lazy serializer array as `KSerializer2`, which is unclear, and returns its empty type-parameter array from `EatsComposeUtils`, also unclear. I want this serializer, and its sibling serializers with the same problems, to compile and run against the real library API. Decoding and encoding must behave exactly as they do now.

This serializer handles six fixed elements: name, paths, description, types, localhost_port and localhost_protocol. The `serialize` side already uses the real `CompositeEncoder` calls, `encodeStringElement` and `encodeSerializableElement`. The other parts do not. `childSerializers` and `deserialize` read `MicroTovarischConfigV2.lazyChildSerializers` as a `KSerializer2[]`. They refer to `StringSerializer.instance` and `IntSerializer.instance`. The decode loop calls `nextElementIndex`, `readString`, `readSerializable`, `readInt` and `endNested` on the `CompositeDecoder`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. None of these match kotlinx.serialization, and where `KSerializer2` and `EatsComposeUtils` come from is unclear. As a result the class cannot compile against the library it implements.

The slots of `lazyChildSerializers` are only ever used through `getValue()` and then cast to `KSerializer` or `DeserializationStrategy`. That is the shape of `kotlin.Lazy`, so I will type the local arrays as `Lazy[]`. The singletons become `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, imported from `kotlinx.serialization.internal`. The decoder calls map one to one: `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` (still given the previous value), `decodeIntElement` and `endStructure`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

One alternative is to add a small adapter exposing the odd names, such as `readString` and `endNested`, so the bodies stay as they are. I would rather call the library directly. An adapter only keeps an unclear layer alive, and the encode half of this same class already talks to the real `CompositeEncoder` directly. Using one vocabulary on both sides makes the class consistent.

Behaviour must not shift. Index -1 still ends the loop, and any index outside 0 to 5 still throws `UnknownFieldException`. Each element still sets bit `1 << index`, so reading name, description and port still gives 0x15. Elements that are never seen keep their defaults: 0 for the port, null for the others. The mask still goes to the `MicroTovarischConfigV2` constructor with the values. For the two set elements, the current `paths` or `types` value must still be passed into `decodeSerializableElement` as the previous value. The order of the `childSerializers` entries must still match the descriptor indices 0 to 5.

The same pattern appears in sibling serializers, and they need the same treatment. `ThemedFormattedTextRangeSerializer` uses `readInt`, `readSerializable` and `finish`. `DummyOptionSerializer` and `BannersCarouselLayoutConstructorPayloadSerializer` use `KSerializer2[]` and `ComposeUtils2.unwrapSerializer`, and `DummyOptionSerializer` also uses lowercase `instance`. The comments in those classes describe nullable elements, so `unwrapSerializer` probably maps to `BuiltinSerializersKt.getNullable`. In the banners serializer, `endStructure` also needs its descriptor argument. I still need to check that the declared types of `MicroTovarischConfigV2.lazyChildSerializers`, `DummyOption.childSerializers` and `BadgeSerializer.childSerializers` really are `Lazy` arrays, and to grep for remaining uses of the unclear helpers.

A test should round-trip a fully populated `MicroTovarischConfigV2` through a JSON format and compare the result. It should also decode input that contains only name, description and port, and confirm that the object builds with the expected defaults. Finally, `typeParametersSerializers()` should return an empty array, and `childSerializers()` should return six entries whose string and int slots are the library singletons.